The module still depends on Kotlin synthetic view accessors (the `kotlinx.android.synthetic` imports) to reach layout views from activities and fragments. That mechanism is deprecated. It ties the build to the Android Extensions plugin, which blocks upgrading Kotlin and the Android Gradle plugin. The latest-visited fragment in team statistics is one of the places that still uses it, for its `recyclerView`. The goal is for these screens to find their views without synthetics, so the plugin can be dropped. The list setup, the adapters, the decorations and the click handling should all behave exactly as they do now.

The fragment imports `kotlinx.android.synthetic.main.fragment_latest_visited.*`. In both of its setup branches it refers to `recyclerView` directly. The visited branch sets a `LinearLayoutManager`, adds a `DividerItemDecoration` using `divider_tran_v_1`, and assigns `LatestVisitedAdapter`. The not-visited branch sets a four-column `GridLayoutManager`, adds a `GridItemDecoration` (16dp vertical size, 22dp margins), and assigns `notVisitAdapter`. All of this rests on the synthetic import, so removing the plugin breaks the build until every such reference is replaced.

The rest of the migration resolves views with `findViewById` at each use site. The activities call `findViewById<RecyclerView>(R.id.recyclerView)` and `findViewById<SmartRefreshLayout>(R.id.refreshSerial)` inline. A fragment has no `findViewById` of its own, so I'll go through `requireView().findViewById<androidx.recyclerview.widget.RecyclerView>(R.id.recyclerView)`. View binding, or a cached local `val`, would be tidier and would avoid repeated lookups. I'm still choosing the inline form so this file matches the mechanical pattern used elsewhere and stays easy to review. The lookups happen only at setup, so they cost nothing that matters.

There is one edge case. `requireView()` throws if the fragment's view hasn't been created yet, or has already been destroyed. The synthetic accessor also read from the fragment's view and would have failed in that situation too. Even so, I still need to check where in the `BaseFragment` lifecycle this setup code runs, and confirm it is after `onCreateView` returns. The fully qualified `androidx.recyclerview.widget.RecyclerView` avoids adding an import. The file already uses `LinearLayoutManager` and `GridLayoutManager`, so the androidx RecyclerView is probably on the classpath already. The click listener, which casts the activity to `TeamStatisticsActivity`, doesn't touch the view, so it stays as it is.

Beyond this file, every other synthetic import has to go before the plugin can be removed from the Gradle config. That includes this layout's, `activity_select_range`, `activity_order_serial`, `activity_feedback_list` and any others. A check should confirm that each branch still lays out correctly after the change: a linear list with dividers when showing visited users, and a four-column grid with margins when showing not-visited users. Both branches should still show `view_empty_no_information` when their list is empty. Tapping a visited item should still open that user's footprints.